When a user opens a page above their reading level, the permission tip should show the title and page that the app configuration (clientBase) provides. Today that tip does not reliably come from the config, and it is lost after logging out and back in. The tip should keep working across logins.

In Main, when clientBaseVo is processed, the code sets the top menu colour and then handles the encrypted levelData that drives page permissions. The powertip object in clientBaseVo is never used, so the tip title and URL that the dialog and PowerWebView read through ClientPersionInfo never come from the config. Also, ClientPersionInfo.LoginOff clears userPowerTipTitle and userPowerTipUrl as user keys, so a tip stored once would be gone after 退出登录.

My plan is to store the config's tip title and URL at the point where clientBaseVo is handled, using a new updateUserPowerTip on ClientPersionInfo. I will drop those two keys from USER_KEYS because they belong to the app config, not to one user. PowerTipVo needs getters for this. I guard against a null powertip so that a config without a tip changes nothing. The test should log in twice, with a logout in between, and check that the dialog text, the PowerWebView title and the loaded URL all match the config each time.